Opening a downloaded retail PDF from the retail web view screen fails on current Android versions. The app hands the PDF viewer a raw file:// URI, which newer Android releases reject. The download progress dialog also relies on the deprecated activity-managed dialog calls. Downloaded PDFs should open reliably in an external viewer that has permission to read them, and progress should still be shown while the download runs.

Right now `openDownloadedPdf` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` for `retaildoc.pdf`. On newer Android releases, passing a file:// URI to another app throws `FileUriExposedException`, so the viewer never opens. The fix is to get a content URI from `FileProvider.getUriForFile`, with the authority read from a string resource, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. Other code has to change with it. The manifest needs a provider entry with that authority, and an XML paths file has to cover the directory the PDF is written to. I still need to check where that directory is. If the path is not covered, `getUriForFile` throws `IllegalArgumentException`.

The AsyncTask calls `showDialog(0)` and `dismissDialog(0)`. Both are deprecated and depend on an `onCreateDialog` override. I'll have the task build a horizontal `ProgressDialog` in `onPreExecute` and dismiss that same instance in `onPostExecute`. This probably needs a `progressDialog` field in the activity. A test should check that the view intent carries a content URI under the provider authority, the PDF MIME type, and the read-grant flag.